The one-time migration of legacy HLS download records out of the old JSON file can lose data. If inserting the records into the database fails, the error is logged but the JSON file is deleted anyway, so those downloads are gone for good. The reader on that file is also never closed. The file should be removed only after its contents are actually stored or there is nothing to store. On failure it should stay so a later run can retry.

Right now the continuation calls migrateDownloads and then deletes the JSON file unconditionally. Inside migrateDownloads, a Gson parse failure propagates, so the file survives. The insert step is wrapped in a catch of Throwable that only calls RxLogger.logError, though, so a failed insert returns normally and the caller deletes the file. That is the data loss. Separately, the FileReader is built and handed to gson.fromJson but never closed. I'll wrap the parse in reader.use so the file handle is released whether parsing succeeds or throws.

I could rethrow from the catch, but that would change what the caller sees. The notification that is posted on every call would then probably be skipped, and the logging behaviour would shift. Instead I'll have migrateDownloads return a Boolean. It returns true when the list is empty (null JSON or an empty array, where nothing is lost by deleting) and after a successful insert, and false from the catch. The caller deletes only on true, and the comment gets updated to match. The parse-error path stays as it is.

A test should check three things. The file is kept when the insert throws. It is deleted after a successful insert. It is deleted when the JSON decodes to null or an empty list. It would also be worth checking that the post-migration signal still fires in the failure case.